The repair boutiques form still imports BaseView from the old view package and calls refreshTab on its callback, which no longer matches the shared BaseView contract that the other repair and contract screens now use. It should compile against the current contract and keep notifying its host when it initializes.

Today FragRepairBoutiquesForm imports BaseView from com.telvavan.app.view. At the end of its setup, after initRecyclerView, it calls callback.refreshTab(3) so the hosting activity can react to the boutiques tab. The sibling forms (accessories, construction, coupon) and the host activities are moving to com.telvavan.app.listener2.BaseView, whose method is onResult instead of refreshTab. If this fragment is left alone, it points at the old type and method name and breaks against hosts that now implement only onResult.

I could keep a refreshTab that forwards to onResult, but the other callers are switching outright, so I will do the same. I will swap the import and rename the call, keeping the tab value 3. The null-callback precondition stays as the comment describes, so setCallback must still run before this point. Other users of the old view.BaseView probably still need a look. A test should check that the host receives onResult(3) once setup finishes.